The videos screen ignores its own offline setting and loses track of paging. It opens online even when offline mode was saved. Searching, leaving a search and switching offline mode on or off can leave it on the wrong page or in the wrong mode. As a result, scrolling can fetch more pages while offline, skip pages, or show a page twice. The screen should start in the saved offline or online mode, keep that mode for every later load, and start again from the first page whenever it reloads. Otherwise users see duplicated, missing or unexpected videos.

In onCreate I already read the network-status preference into a local networkStatus, but nothing copies it into offlineMode. The first loadVideos call therefore always runs with offlineMode at its default, and the old comment admits this. The action_offline handler treats the stored value as true meaning offline and mirrors it into offlineMode. So at startup I can assign offlineMode from networkStatus directly, without inverting it. I also initialise notifyEditor from the same preferences there. It is probably used later in the activity, and having it ready from the start is simplest.

The paging calls are inconsistent. The load-more button passes OfflinePinStore.isNetworkConnected straight in as the offline argument, so a connected device asks for offline data and a disconnected one asks online. It needs to be negated. The scroll listener's debug-mode branch, which pages through search results, always passes true to loadSearchResults. Passing offlineMode instead keeps search paging in the same mode as everything else. I considered routing every load through the live connectivity check, which the load-more code suggests. I'm not doing that: the menu toggle and the stored preference are what the user chose, so offlineMode should be the single source.

The page counter is the other half. Leaving search turns debug mode off and calls loadVideos for page 1, but page still holds the last search page, so the next scroll asks for the wrong page. The offline toggle reloads too but never resets page. Going offline after paging forward can then reload a later page, or append onto what is already shown. Setting page to 1 in both places keeps the counter matching what is displayed. I'll also update the toggle's comment to say it reloads from page 1.

Tests should cover four things. With offline saved before launch, scrolling to the end must not grow the list past the first 20. Toggling online and scrolling should reach 40. Toggling offline again should show 20 once, not the second page twice. Pressing back out of a search should show the first page of all videos, starting with the first title, and a scroll should then bring in page 2.